On a subsystem's page, the devices tab loads more devices when you pull up at the end of the list. If you leave the page while that request is still running and the next page comes back empty, the app can crash instead of ignoring the answer. The check meant to skip the "no data" toast for a fragment that has gone away does not catch a fragment whose page has simply been closed. The wanted outcome: an empty next page that arrives after the page is left shows no toast and raises no error, while the list's behaviour on an open page stays as it is.

In SubsystemChildDeviceFragment, each device-list request callback handles a load-more answer. When the returned page is empty, the callback returns early so the rows already shown stay put. Before returning, it shows a short toast with R.string.service_response_msg_no_data, built through getResources(). That call is guarded by !isDetached(), and the comment beside it says the toast is skipped once the fragment is detached because getResources needs an attached fragment.

The guard tests the wrong thing. isDetached() is true only after the fragment has been explicitly detached through a fragment transaction. When the user leaves the page, the activity is finished and its fragments are removed and torn down, but isDetached() stays false. So a late empty answer passes the guard, getResources() runs on a fragment that is no longer attached to a context, and it throws. isAdded() is the check that matches the comment's intent: it is true only while the fragment is added to an activity, and it turns false once the page is left.

One alternative is to build the string from mAppContext, which would not throw. But it would still pop a "no data" toast over whatever screen the user has moved on to, and that is exactly what the existing comment says should be skipped. Another alternative is to cancel the subscriptions when the view or fragment is destroyed. That is probably worth doing at some point, but it touches every request path and its lifecycle, which is much more than this bug needs. So I will swap the condition to isAdded() and keep everything else as it is. The early return still happens whether or not the toast shows, so mDatas and the adapter are left alone.

The same guard is copied into every request variant in this fragment: the per-device-type branches and the standalone calls further down. Each one needs the same swap, or a different tab would still crash. I will reword the comment at the first occurrence to say "no longer added" so it matches the new check. I also still need to look at whether other fragments in the project use the same !isDetached() idiom before calling getResources() in async callbacks; if so, they probably share this bug.

Edge cases. While the page is open, isAdded() is true, so the toast still appears as before on an empty load-more. On a refresh rather than a load-more, the code takes the branch that assigns mDatas = listInfo.getData() and never reaches this guard, so that path is unchanged. If the fragment is briefly not added during a configuration change, the toast is skipped, which is harmless.

The test should reproduce the race precisely. It opens the subsystem page from the plant's device page and switches to the devices tab. It waits until the first page, whose two inverters fit on it entirely, is shown and the page has settled. It then sets the pull mode to PULL_FROM_END and triggers a refresh. It runs only enough main-looper tasks for the pull to fire and the request to subscribe, then finishes the activity through its controller before the answer lands. After letting the backend answer and the looper drain, the test should pin down that nothing is thrown and that no toast was shown, probably by asserting that ShadowToast's latest toast is null. To reach the activity controller, the existing subsystem(...) helper will need to return the controller rather than the activity, and the current tests will call get() on it.